In AudioCacheService, three unrelated places each build a secondary Intent and call it `intent2`. One is the "saved" broadcast sent when the file being saved finishes. One is the intent that starts AudioCacheUpdater with the downloaded file's details. One is the error broadcast. The name says nothing about what each intent is for. In the updater case it also sits right next to the incoming `intent`, which makes the code easy to misread and risky to edit. Each intent should have a name that reflects its purpose. Behaviour must stay exactly as it is.

Right now AudioCacheService uses the local name `intent2` for three different intents. In the block that runs when the incoming filename equals `savingFilename`, it records `lastSaveTime`, builds an intent with the AudioCache SAVED action, the default category and the FILENAME extra, and sends it through `localBroadcastManager`. In the download-completion block it builds an explicit intent to AudioCacheUpdater with the SET_DOWNLOADED action. It copies the incoming intent's extras when that intent is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts the service with `ContextCompat.startForegroundService`. In the error path, when ERROR_MESSAGE is non-empty, it broadcasts the ERROR action carrying the message and the FILE extra taken from `fromUri`. Otherwise it calls `broadcastError()`.

The problem is readability, not behaviour. `intent2` only says "a second intent". The updater block is the worst case: `intent` and `intent2` appear side by side, `intent2.putExtras(intent.getExtras())` is the line that links them, and swapping the two by mistake is an easy slip that the compiler would not catch. Naming each variable for its role makes the direction of data flow obvious.

I'll use `savedIntent`, `updaterIntent` and `errorIntent`. Each name matches the action it carries: the SAVED broadcast, the start of AudioCacheUpdater, and the ERROR broadcast. The code itself suggests another option, because the SAVED and ERROR broadcasts follow the same pattern of empty constructor, setAction, CATEGORY_DEFAULT, putExtra and sendBroadcast. A small helper could build them. I'm deliberately not doing that here. The extras differ between the two broadcasts, the updater intent is a different kind of intent, and pulling out a helper would turn a pure rename into a structural change that reviewers would have to check more carefully. A rename keeps the change trivially checkable. Factoring out a helper can be done separately if it seems worthwhile.

For edge cases, I need to make sure the new names don't shadow or collide with anything in the enclosing scopes. These blocks probably sit inside anonymous receivers or runnables where `intent` is a parameter, so a new local has to be unique across the whole lambda or anonymous class body. Java would reject a clash with another local at compile time. It would not flag a new local that hides a field of the same name, so I'll check that no field is already called `savedIntent`, `updaterIntent` or `errorIntent`. Every use of the old name has to be replaced within its own block. In the updater block there are six uses, including the `putExtras` line inside the null check and the final `startForegroundService` call. Missing one would either fail to compile or, if some `intent2` is still in scope, quietly point at the wrong object.

Nothing outside this file needs to change. Action strings, extra keys, category and target class all stay identical, so receivers and AudioCacheUpdater see exactly what they did before. If other methods in the file also use `intent2`, they're worth a look for consistency, but they aren't required for this change.

Tests should show the behaviour is unchanged. On a save match, one local broadcast goes out with the SAVED action, the default category and the right FILENAME, and `savingFilename` is then cleared. On download completion with a non-empty filename, `fromUri` and `toPath`, AudioCacheUpdater is started with the SET_DOWNLOADED action, the copied extras and the three added extras. An error with a non-empty message produces an ERROR broadcast carrying both the message and the file. An empty message still goes to `broadcastError()`.